The Audio451548 playlist manager no longer matches the shared Playlist.PlaylistLoader and Playlist.PlaylistBuilder API that the other screens' managers use. It still calls loader and expander methods and reads playlist fields that the shared classes do not offer. This means the screen cannot load a cached playlist, save one, cancel pending work on destroy, or expand its base playlist the way its sibling screens do. The manager should behave like the others against the current Playlist API, so that the per-screen playlist manager tests can drive it with the same intents as every other screen.

Right now Audio451548_PlaylistManager calls loader.readHeader and loader.writePlaylist to load and save. In onDestroy it guards cancellation with isStarted() on both the loader and the expander. When it expands a base playlist it builds a PlaylistBuilder from basePlaylist.name and copies author, artwork, album and genre. The sibling managers are moving to loader.open and loader.save, the isPending/isRunning pair, and a builder that carries folder, ownerClassName, expandMode, shuffleMode and repeatMode. Audio451996 and Audio452038 already show that shape. This file is out of step, so it probably fails to compile against the shared classes. I'll align it with them rather than add adapter methods to Playlist, because adapters would keep two vocabularies alive for one concept.

The load path keeps its structure. It takes the time before opening the file, checks !isCancelled() && !hasFailed(), and then computes the age from loader.timestamp. The onDestroy rule also stays. Unless the status is SAVING, a pending or running loader is set to LoaderState.CANCELLED, and a pending or running expander is cancelled whatever the status. Swapping isStarted for isPending keeps that meaning: work queued but not yet running must still be stopped. For the expansion, the title becomes the builder's second argument, and the five mode and ownership fields are copied so the expanded playlist keeps the base playlist's folder and playback modes. If any of these are dropped, an expanded playlist would silently reset its shuffle or repeat settings.

I still need to check the rest of this file. Other spots may use old names, such as getPlaylist, where Audio451996 now uses readPlaylist, or LocalBroadcastManager calls. The shared test should pin down a few things: a fresh file loads and is broadcast, a stale or future-dated file is not treated as fresh, a save broadcasts its filename, and expansion keeps the id, title and modes of the base playlist.